The conversation screen currently accepts new-message broadcasts from any sender on the device, not just this app. Only the app's own components, such as the push receiver and the patient-teach and question-library pickers, should be able to deliver new messages into an open chat.

Right now `EconConversationActivity` calls `registerReceiver(receiver, intentFilter)` with no permission, so any broadcast matching the filter reaches the chat. The senders also call plain `sendBroadcast(intent)`: `EconJPushReceiver`, `PatientTeachAdapter`, `BrowserPatientTeachActivity` and `QuestionLibraryListAdapter`. The receiving side has no way to tell who sent an intent. `QuestionLibraryListAdapter` already calls `setPackage`, but that only limits where the intent is delivered. It does not limit who can reach our receiver, so copying it onto the other senders would not be enough.

My plan is to add a signature-level permission constant to `EconBroadcastContent` and use it on both ends. The receiver will register with it as the broadcast permission, and every sender will pass it as the receiver permission. `EconConversationProjectActivity` needs the same change so both chat screens behave alike. The manifest declaration and the matching uses-permission still need checking, because without them the app's own broadcasts would stop arriving. A test should show two things: a broadcast from a sender without the permission is ignored, and messages from JPush and the pickers still reach an open chat.